The tool bar button's methods and the interfaces it implements have names that say nothing about how they work. "Group index", "sub index", "level" and "level selected" are really bit masks and a forced-off flag, and `Selectable` just says "something that has an index". Rename them for what they mean, with the button's behaviour unchanged, so the enabling and visibility logic can be read and maintained.

Today `ToolbarButton` returns `groupIndex` from `getGroupIndex` and `subIndex` from `getSubIndex`. It stores the tool bar's bits through `setLevel`/`getLevel`. `setLevelSelected` sets a `selected` flag and calls `DockableToolBar.setEnabledForMask(this, level)`. From how they are used, the group value is the set of priority bits for which the button is shown, and the sub value is the set of state bits that disable it. The "selected" flag disables the button whatever the state. So I'll name the accessors `getVisibilityMask`, `getDisableMask`, `setState`/`getState` and `setForcedDisabled`/`isForcedDisabled`, and write those meanings into the Javadoc of `BorderAware` and `Selectable`. I'll keep the field names and bodies as they are, so this stays a rename only. `getFont` also reads better if it goes through a shared button named `sharedButton` and a helper named `getSmallFont` rather than the unclear `fontButton` and `access$100`. The border painting should call `getBaseInsets` instead of `getOuterInsets`.

Other code needs renaming in step: `DockableToolBar` (its field and the font helper), the insets method in `BaseButton`, and every caller of the old names. `MaskedMenuItem` gains `setLevel`/`getLevel` as wrappers, probably for menu code that still uses those names. A test should check that behaviour is unchanged. A button is disabled while its state shares a bit with its disable mask, and disabled whenever it is forced off. Its font is still the shared button's font made small.